The drawn repository can't serve art books. The helpers that load art books and turn failures into error states are private to their own files, so the repository can't call them. I want the art-book list and the full art-book-plus-drawings load to work: cache first, then the server, ending in an error state when the server fails.

In Kotlin a private top-level function is visible only inside its own file. That applies to loadArtBooks, emitArtBookFailure and emitAllDataDrawnFailure, so getAllArtBook and getAllDataDrawn in the repository class can't reach them. I could move the bodies into the class or make them public. Making them internal keeps them inside the module and leaves the class small, so that is what I'll do. Inside loadArtBooks, syncDataArtBook is currently called with the repository as its first argument. I'm switching that to receiver form, which probably means its declaration becomes an extension on DrawnRepositoryImpl; I still need to check that its declaration matches. The copies passed to it stay as they are, so localBooks is untouched for the comparison that follows.

Tests should pin down three things. First, the cache stores books in server order while the emitted list is sorted by priority. Second, after the server stops, a non-full sync emits the cached list and then an Error. Third, a full sync with the server down gives Loading followed by Error, with no cached list in between.